Chart attribute classes such as AxisSectionValue each name their persistence and item-application entry points differently: readFrom/writeTo in some, load/save or readState/writeState in others, and traverseAt, paint or propagate for applying to a chart item. Callers cannot treat them uniformly. Every class should answer to one shared set of method names.

AxisSectionValue reads itself through readFrom(IPersistReader), which calls readProperties, and writes through writeTo. It applies itself to a chart item through traverseAt(ChartItem, int level, int index, boolean flag). Its sibling classes do the same work under other names, so generic code that walks these objects cannot call one method on all of them. I will add read, write and loadData as thin one-line delegates to the existing methods, in this class and across the others. Renaming the old methods instead would break existing callers and any interface those methods implement, so I keep them. Whether the new names belong on a shared interface still needs a look.

The delegates pass their arguments straight through in the same order, so behaviour cannot change. A test should call read, write and loadData on an AxisSectionValue and check the results match readFrom, writeTo and traverseAt with the same arguments.